When a call rings, the band's incoming-call notification should carry the call's start time exactly as the phone reports it. Today the listener reprocesses that value before sending it, which can drop the real time. The band should show when the call actually started.

In NListenerService, the incoming-call branch reads the "startTime" extra and passes it through parseTime, then date, before handing it to sendToBand. parseTime expects epoch milliseconds and falls back to System.currentTimeMillis() on a NumberFormatException. The producer of this intent probably already puts the time in the string form the band expects. If so, Long.parseLong fails on it, the fallback quietly substitutes "now", and the real start time is lost. Even a numeric value would only be re-rendered by date.

The simplest fix is to pass intent.getStringExtra("startTime") straight through as the last argument to sendToBand. parseTime then has no callers, so I delete it. date stays because other paths still use it. I should check what the sender actually writes into that extra and what happens when the extra is missing, because a null would now reach sendToBand directly. A test should drive a ringing call with incoming-call listening enabled on a paired band and confirm the call notification is written to the band.